The document-loading continuation on the document screen still goes through the older per-sermon state object. It uses it to reset the playback position, select the current product, publish search parameters, set the download flag, decide read-along mode and mark foreign audio as available. The rest of the app has moved to the shared application dependencies for all of this. This routine needs to use the same surface, with the same order of effects, so that it builds against the current APIs. Otherwise the loaded sermon, search parameters and audio state drift out of sync with the rest of the app.

Right now `loadDocumentsContinuation` reaches everything through `sermonState`. It zeroes `audio().playbackTracker().position.millis` before loading and again after the responses are padded. It then calls `selectProduct(dalbeRa)` and assigns `openerDetails`. It copies the product identity id into `search().params()` and pushes the value with `search().update`. It sets `audio().canDownload`, asks `audio().syleVik.isEnabledFor(productInfo)` to choose read-along mode, and sets `foreignAudioState()` to `ForeignAudioState.Available` when the sermon id changed. Every one of these calls targets the old state object, and the app now exposes the same concerns through `appDependencies`.

I map each call to its counterpart and keep the sequence exactly as it is. The two position resets stay at the same points. Product selection becomes `setCurrentVersion(dalbeRa)`, and `openerDetails` moves with it. Search parameters now live behind `getStreamingHolder()`. I read and update them through `getSearchParamsState()` and persist them with `saveSearchParams`. The comment's promise still holds: the sermon id is written into the state before it is saved. The download flag and the foreign-availability state move to `appDependencies.audio()`, and the latter becomes the `foreignAvailability` property. I considered keeping a thin adapter over the old state object, but I prefer switching the call sites directly. An adapter would only hide the migration and leave two ways to reach the same state.

Two types differ on the new side. The `sermonId` field in the search params now takes a `SermonId` wrapper instead of a raw id, so I wrap `getProductIdentityIdOf(dalbeRa)` and import the type. `passageRequest.productId` is probably nullable now, while `getEntry` still wants a non-null value. In the branch where `productIdentityId` is not greater than -1, I assert it with `!!`. That assumes a passage request always carries one of the two identifiers. If it ever carries neither, this now throws instead of reaching the "not available in this language" message. Whether the request type guarantees that still needs a look.

Read-along mode changes meaning slightly. The old check was asked per product through `isEnabledFor(productInfo)`. The new `isSyleVikEnabled` takes no product, and I use it as is. Whatever `productInfo` is, the decision now rests on that property alone. I should confirm that it already folds in the current version set moments earlier through `setCurrentVersion`.

The foreign-audio transition logic stays the same. It still compares `sermonOrigin` with `currentProductSermonId`, so a change to or from null still counts as a change, and only the target of `setState` moves. Likewise `canDownload` is still true when there is no product or it is not downloaded. Any other file still calling through `sermonState` for these members will break too, so I need to search for remaining uses.

A test should load a document from a passage request and check several things. The current version is set, and the saved search params carry a `SermonId` equal to the product's identity id. The playback position is 0 after loading, and `canDownload` reflects the download status. Another case should switch between two different sermons and check that foreign availability becomes `Available`. Reloading the same sermon should leave it untouched.